PrefsStore builds the "expected_connect_time" preference key through a static helper on util.ArrowClickListener, a click-listener class with no clear link to preferences. This makes the storage class depend on unrelated UI code and hides how the key is formed. The key should come from plain string concatenation instead.

Right now setExpectedConnectTime passes a fresh StringBuilder, this.prefix and "expected_connect_time" to ArrowClickListener.appendKey. It then stores eta under the resulting key with putLong and applies it asynchronously. The comment above it says the key is prefix + "expected_connect_time", so appendKey probably just appends the two pieces. That is the only reason this class imports util.ArrowClickListener. Writing this.prefix + "expected_connect_time" states the key directly and lets me drop the import. I am choosing plain concatenation over keeping a shared key-building helper. For one short key, a helper only adds indirection, and related files are already replacing similar wrappers with direct StringBuilder use.

The stored key has to stay byte-for-byte the same, or values already saved on devices would be lost. So I still need to read appendKey to confirm it adds no separator or other text. Once no callers remain, appendKey may be dead and should be checked. A test should confirm that a value written with setExpectedConnectTime lands under prefix plus "expected_connect_time".